In AddressCommand, the parameter names on setupPacket, setAddress2, sendPayload and send are misleading. They read like height, charWidth, extras, source, value, node, packetFilter, socketOutput, packetId and connection, and they do not match what the values are used for. Anyone calling these methods has to trace each argument through the body to learn that one is a unit address, one is a retry count, one is a timeout, and so on. Please rename the parameters, and fix the comments that mention them, so the signatures describe the values. Behaviour must stay exactly the same.

Right now setupPacket takes (height, charWidth, subunitId, unitAddress, extras). The first value goes into targetAddress and, together with the next two, into setAddress. The fourth is appended to the packet as hex payload, and the fifth feeds lengthHex(extras + 2) as a byte count. So the first is a unit, the middle two are just the first and second address parts, the string is data, and the last is a byteCount. In setAddress2, target is the unit, source is the memory address passed to formatAddress, and value is the number of bytes kept, clamped to 2 through 4. In send, packetId is stored in retryOverride and connection is handed to setTimeout only when it is positive. The names simply do not describe these roles.

I only rename, without restructuring, because the goal is readable signatures with no change in behaviour. The new names are unit, first, second, data and byteCount for setupPacket; unit, memoryAddress and byteCount for setAddress2; network, unit, data, retries and timeoutMs for send; and network, unit and data for sendPayload. For first and second I pick neutral names, since all I can tell is that they go to setAddress. I also update the comments that mention the old names: the one on the length byte and the one on trimming the hex text. Java callers bind by position, so nothing outside this file has to change. Reflection or documentation that refers to the parameter names would still need a look, though that is probably not an issue.

I have to keep every expression intact. That includes the clamp that checks byteCount below 2 and above 4, the substring to byteCount << 1, the constants 0 and 65 passed from setAddress2, and 255 and 85 passed from send. sendPayload must still pass 3 retries and -1 as the timeout, and the timeout guard must stay at > 0. In setAddress2 the parameter is reassigned during the clamp, and that must still happen to the renamed variable so the clamped value is the one used.

Since behaviour does not change, the existing tests should pass unchanged. A useful test pins down the exact packet string that setupPacket builds for a known unit, data and byteCount. It should also check that setAddress2 clamps byteCount values of 1 and 5 to 2 and 4. Finally, it should check that send sets retryOverride from retries and only applies a positive timeoutMs.